In the in-progress orders list, once an order awaiting payment (state "4") has been shown, the row it used can be recycled for another order while scrolling. That other order may still be waiting for delivery, but its button keeps reading "待支付" and stays disabled. The shipper then cannot confirm delivery for it. A recycled row should always show the right label and button state for the order it now holds. For an order to deliver, that means "确认送达", enabled and clickable, so the delivery can be confirmed.

In MyOrderAdapter's getView, the only branch that touches the finish button is the one for orderstate "4". It makes the button visible, sets the text to "待支付", disables it and hides cancel. Nothing ever undoes that. When the ListView hands a row that last showed a state-4 order back to the adapter for a state-1 order, the holder's finishButton keeps the payment text and stays disabled. The layout's defaults only apply to freshly inflated rows, which is why the bug appears only after scrolling.

The fix is an else branch that restores the text to "确认送达" and re-enables the button. I could re-inflate instead of reusing convertView, but that throws away the holder pattern the adapter already uses. Resetting the affected properties is the usual idiom. Visibility of the finish button and of cancel may also need resetting on the non-4 path. I still need to check how the rest of getView handles visibility before deciding whether the else branch covers it. I'll also update the comment so the reset is explained.

The test in MyOrdersTest builds a short list: order 2102 set to "4" plus six state-1 copies with ids from 3000 and distinct recdates. It lays the ListView out at 480 by 400 so only a couple of rows fit, then steps the selection down until the view captured for 2102 is bound to a "300x" order. On that reused row it asserts the finish text is "确认送达" and the button is enabled. It then clicks the button, confirms the dialog, runs the host, and checks that the server now has that order at state "4".